The custom-face image span has fields whose names do not match what they carry. The image-insert method on the message edit text takes parameters like imgMD5 and blockId and stores them in fields called originalUrl and fallbackUrl, so neither name can be trusted. Anyone reading or sending a custom face has to guess what each value is. The wanted outcome is one consistent, honest name for each value, from the insert call through to the span, with no change in behaviour.

Today createImageText in MsgEditText takes ten values and copies seven strings and an int into a CFaceSpan. The names disagree at every step but imgSig and imgSize. The parameter imgUrl goes to largeUrl, thumbUrl to smallUrl, imgPath to sourceUrl, imgName to altText, imgMD5 to originalUrl, and blockId to fallbackUrl. Those fields read like a set of alternative URLs, but going by the parameter names they hold something else, such as a hash and a block id. Renaming only the parameters, or only adding comments, would leave the span fields as misleading as they are now. So I will give CFaceSpan the names fileId, server, port, filePath, imgName and imgKey, and use the same names for the parameters of createImageText.

I keep the parameter order exactly as it is, so existing callers still compile and the values end up in the same slots. Only the names change. Code that reads the old span fields, probably where a message with a custom face is built or sent, still has to be found and switched to the new names. A test should check that each argument of createImageText lands in the matching CFaceSpan field, in particular port, imgKey and server, whose positions are easy to mix up.